The shared app state keeps the splash screen's ads configuration in a field named `selectedProgramme`. That name says it holds a chosen programme, which misleads anyone reading the ad code or the screens that use it. Rename it so it reads plainly as the ads configuration, everywhere it is read or written, with no change in behaviour.

Right now SplashActivity builds an AdsConfig, calls buildPageMap, and stores it in AppState.selectedProgramme. From there it is read by AdLoader, NativeAdLoader and AdLauncher, by the ChannelList, Programme, OnAir and EPG activities, and by the channel and on-air adapters for the per-page banner, native and interstitial flags. The object is an ads config and has nothing to do with a programme. I am renaming the field to adsConfig rather than adding a second field next to it, because two names for one value would leave the confusion in place.

Every reader and writer has to move in the same step, or the build breaks. That includes the tests: EpgTest, ChannelsTest, ScheduleTest, HomeTest and StartupTest all set the field or wait on it. In EpgTest, the async fetch now clears, assigns and polls adsConfig. The existing tests should keep passing unchanged in meaning. StartupTest still checks getPpLink after the splash, which confirms the splash writes the renamed field. I still need to search the rest of the project for any remaining references.